The doctor profile screen no longer builds against the current dependencies and shared classes. Several calls there pass nullable values where non-null ones are now expected: the doctor fetch takes a topic string, and the awards, specializations and reviews list adapters take their lists. The image-load listener's override also no longer matches its interface. The screen should compile again and behave as before. A missing topic should still fetch the doctor, and each list should appear only when it has data. Related call sites elsewhere in the app are being updated in the same effort.

The screen calls viewModel.fetchDoctor(did, topic) with a topic that can be null. It builds IdealDocProfileAwardsAdapter, IdealDocProfileSpecializationsAdapter and IdealDocProfileReviewAdapter by casting to nullable ArrayList types. Its Glide RequestListener overrides onResourceReady with a non-null Drawable resource. The signatures these call into now look stricter: the view model and the adapters probably take non-null parameters. The listener's supertype probably declares the resource as nullable, so the override has to say Drawable? to match. That is the same kind of tightening being done elsewhere, such as moving off ViewTreeLifecycleOwner.get and the MbDispatchers.instance accessor.

For the topic, I pass topic.orEmpty() and leave the signature alone. Loosening the view model back to nullable would undo the stricter API. I still need to check that fetchDoctor treats an empty string the same as no topic, not as a real value. For awards and specializations, the cast becomes non-null. Each list has already been checked as non-null and non-empty just above, so the cast cannot meet null there.

The reviews cast, doctor?.getreviewList() as ArrayList<IdealReview>, sits in an else branch whose condition I still need to confirm. If that condition does not exclude a null doctor or a null list, the non-null cast throws where the old nullable cast did not. The cast to ArrayList also still fails if the list is some other List type, which is the same risk as today. A test should cover three things: a null topic still triggers the fetch, non-empty lists reach their adapters, and empty or missing lists hide their views without crashing. The image listener should still handle a null resource without crashing.